The API call classes stop compiling: their calls to `ApiResponseHandler.handleResponse` and the `ErrorLogInfo` constructor use named arguments that no longer fit how those are declared. Some callers even name the first `ErrorLogInfo` argument `endpoint`, others `apiName`. The calls should build again and pass the same values as before.

Right now each call site, such as `JoinOfficialActivityCall`, passes `context`, `responseClass`, `headers`, `body` and `endpoint` to `handleResponse` by name. On failure it builds `ErrorLogInfo` by name from the endpoint, `e.toString()`, `Gson().toJson(body)` and the exception. The first parameter is called `endpoint` here but `apiName` in the request objects, so the names can't match one declaration. Probably the declarations don't accept Kotlin named arguments any more. Passing the values by position in declared order avoids any dependence on parameter names. Renaming parameters to suit each caller would not work, because the callers disagree.

The risk is order. The error message and the request body are both strings, so swapping them would still compile but log the wrong text in each field. A test should build the error path and check that the message slot holds the exception text and the body slot holds the JSON. The same edit is needed in every sibling call class and request object.